In the voice party room, the tests only check which names the seat grid shows and in what order. They never check where anything is drawn. A seat can end up under the timing chest, or a first-row name can sit nearer the second-row seat below it than its own, and both the listener's mic-seat test and the host's agree-to-seat test would still pass. I want the seat layout checked as a user sees it: the first row's last seat stays clear of the timing chest, and every first-row name sits under its own seat, closer to it than to the seat beneath.

Right now listenerAsksForAMicSeatInAVoiceRoom waits until texts() of the voice room's list starts with the host's name and then the listener's, and then it stops. HostToolsTest does the same after the socket delivers the taken seat. Neither test looks at geometry. A layout regression that pushes seat 5 under the leftAnimation chest, or that moves a textName far below its seat, goes unnoticed. This file already has apart(), which asserts that two views' global rects do not intersect. I can use it for the chest check instead of writing a new overlap test.

I'll add a public static helper on LiveWatchTest that takes the RecyclerView, so HostToolsTest can call it on the same grid. Its first check is apart() between the view holder at adapter position 4 and leftAnimation, found through the list's root view. Then, for positions 0 to 4, it takes the global rect of the name and compares it with the rect of seat i and of seat i+5 below it. The name must start at or below the seat's bottom. The gap from the name's bottom to the lower seat's top must be larger than the gap from the seat's bottom to the name's top. Comparing the two gaps this way holds for any density, so I don't need a pixel tolerance.

The seat rect has an edge case. An occupied seat shows the user's avatar in remoteViewImage, but an empty seat probably hides that avatar and shows micIcon. So a private helper picks the avatar if isShown() is true and micIcon otherwise, and asserts that getGlobalVisibleRect returns true. That way an off-screen seat fails loudly and does not hand back an empty rect. The helper also assumes the view holders for positions 0 to 9 exist, which means a ten-seat grid in two rows of five. The indexing expects that. If a room has fewer seats, findViewHolderForAdapterPosition returns null and the test fails. I probably want that to surface anyway.

Both callers run the helper only after their waitFor has seen the names. By then a frame has laid out the list, so the rects are real. The test comment in listenerAsksForAMicSeatInAVoiceRoom should also say that names sit under their seats and that the seats keep clear of the chest.